On the gift card and coupon checkout screen, the gift card message does not reliably reflect the current order. A message can stay visible after the tenders that caused it are gone, or vanish when the order has several tenders. It should be cleared once per refresh, then shown only if a tender calls for it.

When the order refreshes, the fragment rebuilds the applied items and loops over order.getTenders(). The call that hides viewHolder.giftCardMessageText sits inside that loop, just before the gift-card update block. Two things go wrong. If the order has no tenders, the message is never hidden, so text from an earlier refresh stays on screen. If there are several tenders, every iteration that reaches the reset hides the message again. That probably wipes out a message an earlier gift-card tender made visible later in the same loop, so the result depends on tender order.

I reset the visibility once, right before the loop, and leave the rest of the per-tender logic alone. Any later branch that shows the message then survives the remaining iterations. A test should cover an order with no tenders after a message was shown, and an order where a gift-card tender that shows the message is followed by another tender. In both the visibility should match the gift-card tenders.